The Robolectric tests leave the app's modules running after each test. The next test then starts with leftover state from earlier ones. Each test should start the app fresh and tear it down the way leaving MainActivity does, so that tests stay independent and new splash and empty-screen tests behave reliably.

The shared test support class can wait for background work and start the app. Nothing in it stops the app's modules afterward. The modules belong to the SystemManager singleton, which probably lives for the whole JVM run, so the modules a test starts are still there when the next test begins. StartTest's tearDown only stops the stub server. A new test that serves a config with a splash_url and times how fast SplashActivity moves on would see stale modules from earlier tests. MainActivity.onDestroy already stops SystemManager with the application context. I'll mirror that in a static stopApp helper that uses RuntimeEnvironment.getApplication(). I won't drive the activity lifecycle to destroy, since a test may not hold a MainActivity at all.

StartTest's tearDown will call stopApp before stopping the server, so modules shut down while the server is still up. Whether stop is safe when nothing was started, as in the EmptyActivity test, still needs a look. The splash test should check that the splash shows its progress bar, then leaves well before its 10 s maximum once the stored home feed is in.